The start-up setup code and the settings code around it do not build cleanly. They call members with unclear names that do not resolve, and they go through thin alias members on the settings repository. I want them to use the real repository, scheduler, preference and settings-applier calls. Start-up must still fetch device-specific settings, apply them, and run the initial user setup.

Right now `initialize()` fires `initialUserSetUp()` through an unclear `.c()` call, when a plain fire-and-forget `subscribe()` is what the `CheckResult` suppression implies. The config fetch goes through `fetchConfigItems()`, which is only a default alias for `getSettingsWithDevice()`. `MightyBotSettingsInteractorImpl` similarly reads `refreshedSettings`, an alias for `getSettings()`. I will drop both aliases from `MightyBotRepository` and call the real methods directly, so there is one name per behaviour. Config processing calls `process(list)`, but the applier (`SettingsApplier`, via the `SplashInteractor` interface) should expose `applyMightyBotSettings`. I am renaming `applySettings` there to match. I keep the swallowing try/catch in `processAppCloudConfig`.

In the repository, the unclear `m` and `h()` calls become `Observable` and `observableTransformer()`, and in `SettingsApplier` the unclear preference call becomes `PreferenceManager.getDefaultSharedPreferences`. Errors now map through `onErrorReturn(errorHandler::toResult)`. So a failed call probably emits a single error `Result`, which `firstOrError()` passes to `handleMightyBotResponse` instead of failing the `Single`; the zip path still fails if credential migration fails. Tests should pin down that API errors arrive as an error `Result`, that the device-header call is used, and that a null or empty list writes no preferences.